The test that covers the parenting search (Job 36) stops after the library search. It never looks at the community's search screen, which opens from the second title of tab 2. That screen keeps a search history, and a user can delete one entry at a time or clear all of it, so it can break without any test noticing. I want the job test to go on into the community search and check three things. With no history, only the popular searches show, and no history heading or clear button. Two searches then make a history. Deleting one entry by the delete control on its own line removes that entry and keeps the other.

Today the test in SearchJobTest opens the library search from the main tab activity. It types "Potty" and "sleep" and checks that the results show. It also checks that the local server logged exactly those two queries in server.lib.searches. Then it ends. Nothing touches CommunitySearchNewActivity or the history kept by CommunityMgr. So a wrong empty state or a delete that drops the wrong word would go unnoticed.

I'll extend the same test and not start a new one. The main activity is already up at that point, and the job is described as one flow. I close the library search and seed the community server with a hot key, "rash", so the popular section has something to show. I touch tv_tab_2 instead of tapping it, because the two-tab title probably reacts to a real touch rather than a click. I then idle and run frames, tap img_parent_title_search, and follow into the community activity. First I check the empty state. "Popular searches" and "rash" are visible, "Recent searches" is absent, and iv_clear_history is not shown. That last check is the one most likely to catch a leftover visibility bug.

Next I set key_et to "stroller" and then "teething", tapping search_tv after each. Tapping btn_clean probably returns to the history view. The tricky part is picking the right delete button. The list rv_content recycles rows, so I don't want to assume the newest search is child 0. I'll locate the text "teething" by its on-screen rect. Then I loop over the children and choose the del_iv whose seen rect contains that word's vertical centre. This ties the delete to what the user sees on that line, not to adapter positions. It also holds if the ordering of history entries changes. If no row matches, assertNotNull fails with a clear message instead of tapping null. I need to confirm that AppDriver.seenWhole tolerates a child without a del_iv, such as a header row. If it doesn't, the loop needs a guard.

After the tap and some frames, the screen should still show "Recent searches" and "stroller" but no "teething". CommunityMgr.getInstance().getCommunitySearchKeys() should equal just "stroller". Checking the manager as well as the screen pins down that the delete reaches the stored history and doesn't only hide a row.

This needs new imports: Rect, ViewGroup, assertNotNull, CommunitySearchNewActivity and CommunityMgr. I'll also widen the class comment to mention the community's search history. It probably also relies on the server fixture having a community part with addHotKey. I should check that it exists, and that the history starts empty in this test's state so the first assertions hold.